The department notice submit screen no longer compiles against the updated shared libraries. The networking, list-adapter and header-bar modules have renamed their packages and APIs. The loading delegate and JSON mapper have moved to new packages. The recycler adapter base types are new. The header bar's title-and-menu setter is renamed. Plain posts and multipart uploads now go through a single request entry point, and the parameter element type has changed. This screen needs to follow those APIs like the other OA submit screens, so that the app builds and loading and submitting notices keep working as before.

Right now this fragment imports LoadingDelegate from the netrequest callback package and JsonMapper from its function package. Its onItemClick override takes a SuperAdapter parameterised by SuperViewHolder, and initHeadBar calls setTitleAndMenu. loadDepartmentNoticeData fetches data through HttpRequest.post, and requestUpload builds a MutableList of D.b and sends it through HttpRequest.upload. The shared libraries have moved on, so none of these resolve any more. This is a compile break, not a change in behaviour.

The cause is the rename across the netrequest, rvadapter and headbar modules. The sibling screens already show the new shapes. OASignetSubmitUI and OABusinessSubmitUIF take BaseItemAdapter<*, *> in onItemClick. Both post and postParts have collapsed into HttpRequest.request, and the parameter list is now typed D.b_2. OABusinessSubmitUIF now builds params with RequestParam.create, which this file already uses for "appendix". I'll follow the same pattern here instead of adding a local wrapper or adapter shim. A shim would keep two vocabularies alive. Matching the other OA screens keeps the base class BaseOASubmitUIF consistent, and that base class presumably declares the overrides I'm matching.

The onItemClick signature must match whatever BaseOASubmitUIF now declares. This file keeps the nullable forms, BaseItemAdapter<*, *>? and View?, while OABusinessSubmitUIF uses non-null ones. I'll keep the nullability this file already has and check that it still counts as an override. The star projection replaces the old "out SuperViewHolder<*>" bound, which the base probably expresses itself. The BaseItemHolder import comes in alongside, as in the siblings, although this file may not reference it directly. The header bar only changes its method name to setTitleAndRightText. The same "部门通知" title and "保存" right-hand text remain, along with the click listener.

The main risk is the request routing. One request method now serves both a string-keyed HashMap and a list of D.b_2 parts. I need to confirm that it picks a form post for the map and multipart for the list. Otherwise the notice data load or the file upload would be sent wrongly. The FileParam and AppendixParam entries must still be accepted as D.b_2 elements. The branch that switches between a new notice and an edit based on openPicker() stays as it is, and so do the date-only-future rule at position 4 and the SubmitCallback and DepartmentNoticeDataCallback wiring. Other files in the module have already had the same treatment, including the UpcomingChildFragment move to RequestConfig.firstPage.

For testing, the build must compile. Beyond that, I'd want checks that loading the notice data still fills OAManyTypeBean, and that a submit with local attachments still reaches the server as multipart with the expected act. Both a new notice and an edit with applyNum should be covered, and the save button in the header should still trigger submission.